The record list adapter no longer fits the shared list-item base. Its overrides carry names the base does not declare, and several name the wrong role: the one that returns the record's date or procedure date is not the base's data hook, and the title and label methods are likewise misnamed. The rows cannot be wired into the list as they stand. Tooth records also read fields that their model no longer has. Separately, every item's search text is computed before the subclass knows its kind, so it comes out wrong. Rows should show the right title, label, date, id, icon and photo, with search text that matches each kind.

RecordAdapter extends BaseItem and picks its behaviour from this.kind: kind 4 is a patient with photo bytes, kind 9 a ToothRecord, kind 8 a ProcedureSync, kind 3 a treatment or exam row. Its @Override methods carry names like getIconResource, getSubtitle, getPhoto, getValue, getFormattedValue, getAmountText, getTitle and getId. These do not match the hooks BaseItem declares, and the Javadoc on each method says what it really does. getValue returns dates and falls back to the label, so it is the data hook. getFormattedValue builds the formatted display title. getSubtitle produces the search label, which is "" for kind 3 rows that are neither treatment nor exam. getId produces the name or identifier. Because the names are wrong, the adapter's logic is never reached through the base.

I am renaming each override after the role its body already performs, not after its old name. That gives computeCount, computeIconRes, computeSourceName, computeBytes, computeOrder, computeData, computeTitle, computeSubtitle, computeLabel and computeName. The switch bodies stay as they are, apart from the two stale model reads below. Renaming by old name would have kept the mislabelling. ValueMapper and TypedListItem need the same treatment, and the new BirthdayRow is written against the same names.

Two model reads are stale. ToothRecord now exposes procedurePlanDate and id in place of date and uuid, so the kind 9 branches of computeData and computeName read those fields. For payments, the date is formatted from paymentDateTime.toLocalDate(). The old accessor b() has an unclear name and I am replacing it. A null paymentDateTime still yields "" and does not reach the formatter.

The deeper problem sits in BaseItem. Its constructor calls computeSourceName(source) before any subclass field is assigned. The existing comment even says so. RecordAdapter therefore always sees kind 0 at that moment, and every adapter's search text comes from the wrong branch. Setting kind before calling super is not possible in Java. A constructor parameter for the name would push the same computation onto every caller. So I am dropping the call from the constructor, making sourceName non-final, and adding getSourceName(), which fills the field on first use. One edge case remains: if a subclass returns null, the getter recomputes on every call. That is harmless, just not cached. RecordAdapter returns "" by default, so it caches normally. I am also giving BaseItem a default computeIconRes that returns null, with getIconRes() delegating to it. Rows without an icon then fall back to their image bytes, and only adapters with icons need to override it.

Any code that reads the sourceName field directly will now see null until the getter runs. Those readers, probably search or filter code, need to switch to getSourceName(). I still need to check every place that reads the field and every other BaseItem and CheckableItem subclass that overrides the old hook names, since each would fail to compile under @Override.

Tests should cover the following. A kind 9 row returns procedurePlanDate from computeData and id from computeName. A payment with a null date gets an empty title. getSourceName for a kind 3 adapter reflects the treatment or exam label rather than the kind 0 result. A base item that does not override computeIconRes reports a null icon. A kind 4 row returns the patient's photo bytes from computeBytes.